The lazy recovery flow that loads the results screen's interstitial while a scan runs only accepts PhotoRecoveryActivity. Other recovery screens that share MediaScanViewModel cannot start it. It should work from any FragmentActivity host, so those screens get the same preloading behaviour.

Right now launchLazyRecoveryFlow in MediaScanViewModel takes a PhotoRecoveryActivity and passes it to RefreshRecoveryBlock. That block stores it in a field typed as PhotoRecoveryActivity too. This ties the view model to one concrete screen and makes it import a UI class. The block probably only needs generic activity capabilities, such as a lifecycle or fragment context, for loading the interstitial. I still need to confirm that nothing in the block's body calls a member that exists only on PhotoRecoveryActivity. If something does, widening the type breaks compilation.

I'll widen the parameter, the constructor argument and the field to androidx.fragment.app.FragmentActivity, and drop the PhotoRecoveryActivity imports in both files. I'm choosing FragmentActivity over plain Activity because it keeps the ad loading's lifecycle and fragment needs probably satisfied. The existing callers that pass PhotoRecoveryActivity should still compile, provided it extends FragmentActivity. That needs a check.

A test should confirm two things: starting the flow from a FragmentActivity other than PhotoRecoveryActivity runs the block, and the block stores the awaited request on the view model.